The finger-stroke helper that drags a touch across a view lives as a private function inside the matting activity test. That means other test classes cannot use it. New rule tests for the photo eraser need the same simulated drag. The shared test toolkit should offer it, so every test draws strokes the same way and none keeps its own copy.

Today `stroke` is private to ImageMattingActivityTest. It sends an ACTION_DOWN at fromX, then four ACTION_MOVE events stepping evenly toward toX along row y, then an ACTION_UP at toX, all stamped from `SystemClock.uptimeMillis()`. MattingRulesTest now wants to drag across a PhotoEditView to check the eraser's width, undo, redo and clear behaviour. Copying the function into a second test would let the two versions drift apart. MattingTestKit already holds shared helpers such as `click`, `figurePng` and `setUpMatting`, so I'm moving `stroke` there unchanged.

MattingTestKit needs SystemClock and MotionEvent imports. The activity test drops its private copy and its SystemClock import, and imports `MattingTestKit.stroke` instead. It keeps MotionEvent and View, which it probably still uses elsewhere, though that needs a look. The event sequence and timestamps stay exactly as they are. The existing activity test's strokes should then behave the same, and the new eraser test gets the same gesture.